The payment component's UI router only resolves the "/SubscribePage" route, so other components cannot open the screen that lists a user's orders. A route to the "My Orders" page is needed so it can be navigated to by path, the same way the subscribe page is.

Right now PaymentUiRouter.initMap calls super.initMap, maps "/SubscribePage" to CreateOrderActivity in routeMapper, and registers parameter type codes for CreateOrderActivity in paramsMapper. Any other path under this host has no entry, so a request to open the orders screen has nothing to resolve to. The activity that queries and shows orders, MyOrdersActivity, probably already exists in the order.query package, but the router doesn't know about it.

I'll import MyOrdersActivity and put "/MyOrdersPage" into routeMapper next to the subscribe route. That follows the existing pattern, so I don't need a custom dispatch. I'm not adding a paramsMapper entry, because I'm assuming the orders page takes no typed parameters. That needs a check against how MyOrdersActivity reads its extras. The callers that should navigate there still need updating too. A test should confirm the new path resolves to MyOrdersActivity and that "/SubscribePage" and its parameter mapping still behave as before.